When the VIP info fragment's screen is left and then shown again, its refresh, loading state and consumption list stop working: pulling to refresh, loading indicators and new data have no visible effect. The fragment should keep working correctly each time its view is recreated.

Right now mRefreshLayout, mRecyclerView, mScrollview and mLoadData are declared with by lazy around requireView().findViewById. The fragment instance can outlive its view, for example on the back stack or in a pager. The lazy values then keep pointing at the first view hierarchy. After onDestroyView and a new onCreateView, every call that reaches these fields updates detached, stale widgets, and the old hierarchy is probably kept in memory. I turn each one into a property with a custom getter, so every access looks the view up in the current hierarchy. I could clear the caches in onDestroyView instead, but Kotlin's lazy cannot be reset, and that would need nullable fields or a binding object. findViewById on a small layout costs little.

A side effect: once the view is gone, requireView now throws instead of quietly touching old widgets. Any async callback that uses these fields after onDestroyView still needs a look. mAdapter and mStarter stay lazy. That is fine only if the setup code attaches mAdapter to the new RecyclerView each time the view is created, which I should confirm. A test should recreate the view, then refresh and check that the data and loading state show up in the new widgets.